In the after-sale purchase list, a user can start a pull-to-refresh while a load-more request is still running. The two requests then race, and pages can end up duplicated or out of order. Pull-to-refresh should be unavailable until the load-more finishes, whether it succeeds or fails.

Right now `onLoadMoreRequested` calls `refreshData(page)` and leaves `swipeLayout` untouched. A pull-to-refresh fired during that request resets to page 1 and sends a second request. The two responses can come back in either order. Page 1 replaces the list, and later pages only append, so a late append can land on top of a fresh page 1. Or `page` can move past where the list really is. The simplest fix is to call `swipeLayout.setEnabled(false)` when load-more starts and turn it back on once the request ends. I could track an in-flight flag and ignore refreshes, but disabling the view also stops the spinner gesture itself, which reads better to the user.

The re-enable has to go on both exits. That means the success handler next to `loadMoreComplete()` and the failure handler at the end of the file. Otherwise a failed load-more leaves refresh off for good. Both handlers also run after a normal refresh, and calling `setEnabled(true)` there changes nothing. A test should start load-more, check that swiping is blocked, then finish with an error and check that swiping works again.